The user's region is kept in two fields, but the second one is named `province` even though it holds the city-level part (district or city). That part is stored in the database column `area` and sent to the server as "area". The misleading name has already produced crossed-looking code: the picked province goes into `city` and the picked city goes into `province`. Rename the field, and everything that reads or writes it, to match what it holds. Users should see the same region text and the same saved values as today.

In the profile screen today, the region label is built from `user.getCity()` followed by `user.getProvince()`. `saveRegion` calls `setCity(selectedProvince)` and `setProvince(selectedCity)`, then posts them as "city" and "area". `UserDao` already writes `getProvince()` into the "area" column. The data flow itself is consistent and round-trips correctly. The problem is the name: a field called `province` that holds the picked city, in a column called area, sent as area. The comments here even have to explain the crossing.

I could also un-cross the values, putting the province into `province` and the city into `city`. That would change which column and request key each value lands in, so it would change behaviour both on the server and for rows that are already stored. Renaming `province` to `area` removes the confusion and leaves storage, wire format and display untouched. I'll rename the field, its getter and setter, and the constructor parameter in `User`. Then I'll update every caller: this activity's display and save code, the `province`/`city` defaults ("北京", "东城区"), the quick-mark screen's "null" string check and its "city area" label, `UserDao.saveUser`, and the two tests. The code comments should then say "area field".

Edge cases stay as they are. A missing value still falls back through `Tools.nullToDefault` to "未设置" or to an empty string, and the quick-mark screen still compares against the literal "null". The tests should pin down that a stored area reads back through `getArea` ("北京市" in the DAO test), and that setting city "广东" with area "深圳" still drives the region picker as before.